The Java helper in package drag that turns a DragEventWrapper's x/y into a packed offset depends on the Compose Offset class and its pack call. The file should produce the packed long on its own, so it stops importing Compose geometry, while returning exactly the same bit layout.

Right now the offset getter reads x and y from the wrapped DragEvent. It puts the raw float bits of x in the high 32 bits and the raw bits of y in the low 32, masking y so a negative value's sign extension can't overwrite x. It then hands that long to Offset.pack. The only reason for the androidx.compose.ui.geometry.Offset import is that pack call. From Java, an Offset value class is represented by its packed long anyway, so the wrapper adds nothing. It just ties this file to a Compose API that Java probably shouldn't be calling.

I'll return the shifted-and-masked long directly and drop the import. I'll keep the mask and the floatToRawIntBits choice unchanged, so NaN payloads and negative zero survive bit-for-bit. Callers that treat the result as an Offset still need a look to confirm they expect a plain long. A test should pin down the bit layout with negative coordinates: a negative y must not corrupt x, and the high and low halves must unpack back to the original floats.